The player dose test never checks that radiation can come from an entity's type, which mobs/zombies.json gives minecraft:zombie as a base of 6.0. A regression in that per-type path would go unnoticed. The test should show that a nearby zombie doses the player at the configured rate.

The test method in PlayerDoseTest spawns a mob, checks the rate, then discards the mob and ticks the host once so it stops counting. That covers entities that are radioactive for some other reason. It never touches the data-driven case, where mobs/zombies.json gives minecraft:zombie a base of 6.0. I want a plain zombie three blocks from the player, created with EntityType.ZOMBIE, placed at 3003.5, 0, 3000.5 and added to the level with m_7967_. Nothing else about it makes it radioactive, so any dose has to come from the type entry.

For the expected value I read the distance from the zombie's bounding box, m_20191_().f_82288_ minus 3000.5, rather than hardcoding 3. The rate is 6 over that distance squared, cast to float, with a 1e-3 tolerance. The rate may be computed asynchronously, so I reuse awaitRate with r > 0 instead of reading it once. The try/finally with discard and one tick matters so the zombie does not leak into later checks.